The carousel pager adapter tints the icon background by calling a class and method named only `b.d`, imported from `f.h.j`. Nobody can tell what it does without digging. Resolving the icon colour should go through the standard AndroidX colour lookup so the code is readable and consistent with the rest of the app.

When a carousel tile has an image and the icon has a background, `CarouselPagerAdapter` sets a tint on that background. The tint comes from calling `b.d(context, ColorResources.color_app_icon_image)`, with `b` imported from `f.h.j`. The call takes a context and a colour resource id and returns a colour int, which is the shape of `ContextCompat.getColor`. The name doesn't say that, so readers have to guess. Other views and utilities in the project use the same pattern and are being moved to `ContextCompat.getColor` as well, so this adapter should match them.

The fix is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`. The null check on the background and the `tile.getImage() != 0` guard stay as they are. I should probably check whether anything else in this file still references `f.h.j.b`. A test could confirm that the background tint still equals the resolved `color_app_icon_image` colour.